When requesting a shift exchange, picking a new origin or destiny date only updates that shift's start date. Its finish date keeps the old day. The shift's start and end then disagree, and the request sends an inconsistent time range. Both should move to the chosen day.

Right now onOriginDateChanged rebuilds originStartDate from the picked year, the month (shifted from the DatePicker's 0-based value to Joda's 1-based one) and the day. It keeps the existing hour and minute. onDestinyDateChanged does the same for destinyStartDate. The finish counterparts, originFinishDate and destinyFinishDate, are never touched. After a date change, each shift's finish still points at whatever day it held before, so its duration can become negative or span days.

The fix is to rebuild each finish date the same way, in the same handler, preserving its own hour and minute. I considered deriving the finish from the start plus the old duration. I'm not doing that, because a shift that crosses midnight would need extra care, and mirroring the existing pattern keeps the two fields symmetric. That also means an overnight shift whose finish hour is earlier than its start will land on the same day. I should check how finish dates are first set for such shifts.

A test should pick a new date for each side and assert that start and finish share that day while each keeps its original hour and minute. It should also cover the month offset, so that picker month 0 yields January.